The activities bind their views with explicit casts on every findViewById call, as in `(TextView) findViewById(...)`. These casts are redundant, add noise, and lint flags them. The view setup in HealthCareDetailActivity and the related health-management screens should drop the redundant casts and keep the same behaviour.

In HealthCareDetailActivity.initView every view lookup is cast by hand: head_back to ImageView, head_title and the two healthcaredetail text fields to TextView, mheadCollection to CheckBox, share to ImageView, scrollview_text to ScrollView. With the generic findViewById that returns the type of its target, the compiler infers each type from the field's declared type. So the casts only clutter the code and trigger redundant-cast warnings. I'll remove them and assign the result directly. A wrapper helper is not needed because the platform method already does the inference.

Behaviour stays the same. A layout ID that points at the wrong view type would still throw a ClassCastException at the assignment. The cast now happens implicitly there, not in an explicit expression. The app cast on getApplication() is a separate call, so I leave it alone.

The same cleanup goes into the sibling activities: QueryFileQuery*, MedicationFileDetail, FileQueryActivity, HealthManagementActivity and HealthCareActivity. That keeps the style consistent. The project's compileSdk should probably be checked to confirm it provides the generic signature.

No new test is needed. A successful build plus each screen still opening normally confirms the views bind as before.